Several generated data binding classes, including ViewListCtnInlineBinding, reach for the default binding component through DefaultComponentHolder in an unclear package named unnamed. The project should instead rely on the standard androidx data binding library for this lookup. That keeps the bindings building against a library we actually maintain, while inflate and bind keep their current behaviour.

Today each of the three static entry points in ViewListCtnInlineBinding (the one-argument inflate, the three-argument inflate and bind) calls DefaultComponentHolder.getDefaultComponent(). It then discards the result and forwards to an overload with a null component. The holder lives in a package simply called unnamed, which is unclear and probably not something the build should depend on. androidx.databinding.DataBindingUtil offers a static getDefaultComponent() that fits here directly. So I am swapping the import and the three call sites. I am not adding a local shim class, because that would just keep a second, unclear source for the same thing.

I am keeping the call itself rather than deleting it. The return value stays unused and the null component is still passed on, so runtime behaviour should not change. The same swap applies across the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the rest. After that, I still need to check whether anything else references the unnamed holder before it can go. A test should confirm that inflate with and without a root, and bind on an existing view, still return a non-null binding for the expected layout.